Order submission and payment each handle a desk detail reply in the same way: read it, report a failure reason (empty for an empty reply), or pass on the filled detail. That logic is copied in both places. It should exist once so the two paths cannot drift apart.

Right now OrderSubmitTask.onResult and PaymentCallback.onResult each contain an identical block. It calls DataLoader.readDetail(client, response, detail). On any exception it hands the callback an empty string when the response is empty, because the notice has already been shown, and e.getMessage() otherwise, then returns. On success it calls callback.onResult(detail). Both null-check the callback. The only difference is where the callback comes from: OrderSubmitTask reads client.callback, and PaymentCallback uses its own callback field. So I'll add a static deliverDetail to DataLoader that takes the callback as a parameter instead of reading client.callback itself. That keeps each caller's source of callback intact.

Behaviour has to stay exactly the same. A null callback still gets nothing, and the empty-response check still decides whether to pass "" or the message. The method sits next to readDetail, whose semantics stay untouched. Both onResult bodies shrink to one call. A test should pin down three cases: an empty response giving onFailure(""), an unreadable non-empty reply giving the exception message, and a good reply giving onResult with the same detail object. A null callback should throw nothing.